The HUD editor screen promises in its title that the editor key closes it, but pressing that key while the editor is open does nothing. Only Escape closes it. Separately, the "Reset All" button sits in the same column as another control instead of its own. Both should be fixed so the editor behaves as labelled and its buttons don't overlap.

Right now HudEditorScreen handles mouse presses and releases but has no key handling of its own. Every key goes to Screen's default, which closes on Escape and ignores the configured editor key. So the key that opens the editor can't also close it, even though the title says it does. I'll override keyPressed. When RankingPluginFabricHudClient.editorKey matches the event, I call onClose and return true, so whatever cleanup onClose already does still runs. Every other key, Escape included, goes on to super. Checking the key mapping instead of a hard-coded key code means rebinding is respected. I need to confirm that editorKey can take a KeyEvent through a matches method like this, and that the client tick handler won't reopen the screen on the same press.

The button row places "Reset All" at col4. It probably collides with whatever else uses that column, so it moves to col5. I still need to check that col5 is defined and that it fits on narrow screen widths. A test should show that pressing the editor key closes the screen, that Escape still closes it, and that other keys don't.